The helper that turns an amount stored in fen (hundredths) into a yuan string for display is named after banded device addresses, which has nothing to do with money. Every price, total and wallet balance on screen goes through it, so anyone reading or changing price code is misled. The helper should carry a name that says what it does, with every price shown exactly as before.

In WithdrawDepositActivity, PriceSubstringUtil.getBandedDeviceAddress(balance) fills moneyText when the withdraw data arrives. It also prefills moneyInput when the balance is not zero, and its length sets the cursor. The comment beside it says balance is held in hundredths, and the fee sum divides it by 100.0 itself. So the helper is plainly a fen-to-yuan formatter with a name that hides that. The same call appears in the store goods, shopping cart, promotion and order adapters, always for sale_price, unit_price, price or actual_price. I will rename the helper to fenToYuan and change every caller in the same pass, so no caller keeps the old name. I could keep getBandedDeviceAddress as a delegating alias, but that would let new code go on using the confusing name. All callers are inside the project, so a clean rename is cheap.

Behaviour must not change. The balance == 0 branch that sets "¥0.00" stays as it is, and so do the TextUtils.isEmpty guard and setSelection. The fee sum uses balance / 100.0 directly and does not call the helper. I still need to look at the util itself and search the rest of the project for leftover calls. A test should check that the renamed helper gives the same string as before for a few fen amounts, including zero and 25000.